Tests can read the texts a person sees on an activity's screen, but they cannot tap anything by its label. Tests need a way to click a control by its visible text, as a user would. When that text is not on screen, the failure should list what is there.

AppTest already has texts(activity), which collects the visible texts on a screen in order. There is no matching way to act on them, so a test has to reach for view ids or internals to tap a control. I want a click(activity, text) helper. It walks the decor view depth-first, skips any view whose visibility is not VISIBLE along with that view's subtree, and matches a TextView whose text equals the string exactly. I use contentEquals so that spanned text still matches.

The matched label is often not itself clickable, for example a TextView inside a list row or a custom button layout. So I climb parents until I reach a clickable view, and then call performClick. This is closer to a real tap than clicking the TextView directly. If nothing clickable is found, the climb stops at the root and performClick runs there. When the text is missing, I throw an AssertionError that names the activity and includes texts(activity), so the test output shows what was on screen. A test should check that clicking a label inside a clickable container fires that container's listener, and that an absent label produces the descriptive error.